Across the SDK's activities, dialogs and fragments, view lookups still carry explicit casts on every `findViewById` result. That is noisy, lint flags the casts as redundant, and the style is inconsistent with modern Android code. Remove the casts everywhere without changing how any screen behaves.

In CropActivity's onCreate, the `CropImageView` and the two `TextView` buttons are fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type already supplies the target type. The casts do nothing except create lint warnings and clutter. I'll drop them and let inference do the job. This only compiles if the project builds against API 26 or newer, which I should probably confirm in the build configuration. A wrong-type mismatch still fails at runtime with a ClassCastException, just as it does today.

The other option is view binding, but that would mean reworking the `ResourcesUtils.getID` lookup pattern used throughout. This is only cleanup, so that rewrite isn't worth it here. The same mechanical edit applies to UnbindFragment, UserInfoFragment, RegisterDialog, TRFloatWindowActivity and the remaining screens. No new tests are needed. A successful build plus each screen still opening correctly covers it.